When a signed-in user has learned part of the alphabet further on this device than their account records, syncing can overwrite the device's progress with the account's lower value. For example, a subtopic finished here but only half done in the cloud, and with a newer cloud timestamp, can lose its completion. Syncing should never lower alphabet progress that the device already has. Learners who studied offline or on this device should keep what they earned. The behaviour needs a regression test so that it stays fixed.

The alphabet progress lives locally in the progressAbc table, keyed by language, topic, subtopic, game and game type, with a Progress value, a DataTime and a changed flag. In the account it sits under v1/users/{user}/cs/{course}/1/sp, where each subtopic entry such as 3_7 carries a pr value and an ed time. SyncManager.startSync reconciles the two. I suspect the download path decides by timestamp: if the cloud's ed is newer than the local DataTime, it replaces the local row. That works when both sides only move forward. It fails when the device holds Progress 1 with an older time and changed set to 0, so nothing marks it for upload, while the account holds 0.5 with a newer time. The device then regresses.

The test I want sets up exactly that case. It signs up a user and settles the main screen. It inserts a local row for language 21, topic 3, subtopic 7 with Progress 1, DataTime 1000 and changed 0. It writes pr 0.5 and ed 2000 to the account for the same subtopic, then calls new SyncManager().startSync(current(), 21, 1, 4) and settles. Summing Progress over that subtopic and expecting 1 checks the merge result without relying on how many rows the merge leaves behind. One thing to note is that the database path uses AppUtils.getUserId, while the existing test in this class checks cloud(...) with getUserDocId. I need to confirm that the sp node is really keyed by getUserId, or the test will pass without ever reading the seeded data.

The fix in SyncManager, or wherever the alphabet merge lives, should keep the larger of the local and cloud progress instead of the newer one. Ideally it also pushes the higher value back so the account catches up. Ties and the case with no local row should keep today's behaviour of taking the cloud value.